The dialog fragments and create-offer fragments cast every `findViewById` result explicitly, for example `(Button)`, `(TextView)` and `(RecyclerView)`. With the generic `findViewById`, these casts are redundant. They clutter `onViewCreated` and set off lint warnings. The lookups should drop the casts and keep exactly the same behavior, uniformly across the affected fragments, so the view-binding code is cleaner.

In `onViewCreated`, `ConditionReportListItemDialogFragment` looks up `cancelButton`, `doneButton`, `headerText` and `recyclerView` and casts each result by hand before wiring click listeners, setting the header text and attaching the layout manager and section adapter. The `findViewById` in use is probably the generic `<T extends View> T findViewById(int)`. If so, the return type is inferred from the field it is assigned to, and the casts add nothing. The redundant-cast lint flags them. The same pattern appears in `SelectMakeAndModelDialogFragment`, `SelectItemDialogFragment`, `SelectStringDialogFragment`, `SelectOfferMakeDialogFragment`, `ReviewOfferFragment` and `ConditionReportMechFragment`, and they should all be handled the same way.

The fix is to drop the cast and assign directly. I'll keep the field types as they are, so inference still produces a `Button`, `TextView` or `RecyclerView`. There is no runtime difference: a wrong layout id would still fail at the assignment, as it does today. I'll leave the odd `recylcerview` id spelling alone because it has to match the layout. The `Button`, `TextView` and `RecyclerView` imports are probably still needed for the field declarations. No new test is required. The existing dialog behavior, with the buttons, header text and list contents, should pass unchanged, and a build with lint should no longer report redundant casts here.